The speaker button in the browser's quick meaning panel has no test. That button should fetch the looked-up word's sound from the app server when no voice language is chosen, and save it under the app's files. We want the browser test to cover it.

The test should also start the app the way the launcher does on a fresh install, not by forcing the data load by hand. That way the speaker works on a real first run too.

Right now the browser test sets up the bundled dictionaries itself. It calls startDataLoad, waits on dataLoadTask, then reloads DictionaryManager. No server is started and the server's app settings never arrive, so the test can't say anything about features that depend on the server. The quick panel's speaker is one of these: with no voice language chosen, it should download the word's sound. I'll swap that manual setup for AppServerSupport.launchApp. It starts the server on 127.0.0.1, opens MainActivity as the launcher would, and waits until dataLoadTask is null and PrefKeys.SETTINGS is set. That is the fresh-install path, so the dictionaries come from the real first run and not from calling internals. I'll use the same helper in the flashcard speaker test so both screens start alike.

After the history and bookmark checks, I'll register a handler for /sounds/en/apple on AppServer that replies 200 with "ID3", then click buttonQuickSpeaker. The download is asynchronous, so the test waits with waitFor until sounds/en/apple exists under DictBoxApp.getFilesPath(). This pins down the request path, built from the language and the word, and the local place the file is saved. The test needs imports for AppServer and File. Checking the file's bytes would be stricter; the flashcard test probably does that with assertArrayEquals.